The code that turns a video-record cursor into FileEntity objects is copied by hand into at least three places, each doing its own column-by-column lookup. Callers that run their own query should share one mapping, so column changes are made once and all readers stay consistent.

Today the DownloadDao query method checks it is not in a suspending transaction and runs the query. Inside a try block it resolves the column indexes from StatementAdapter.COLUMNS.getValue(1) with getColumnIndexOrThrow, then builds the FileEntity list, mapping null strings to null. A finally block closes the cursor and releases the query. VideoRecordLoader and u1fb3_2 each repeat the same work by hand: nineteen separate name lookups through Room's getColumnIndexOrThrow and a long constructor call. I want those callers to reuse the DAO's mapping without having to go through the DAO's own query.

So I will lift only the row-reading part into a static companion function that takes a Cursor. The cursor lifecycle stays with each caller. The DAO keeps its try/finally around the call, and the other callers keep their own close and release. This matters because a missing column throws partway through, and the cursor must still be closed. I mark the function @JvmStatic so it can be called as a plain static. I still need to confirm that the column names and order in COLUMNS.getValue(1) match the nineteen names the other callers look up. A test should check that nullable text columns come back as null, and that a cursor missing a column throws while the caller still closes it.